The insurance request screen is hard to read and maintain. Its fields are named e1–e5, s1, b1, b2, c1, tv1, tv2, d and sb, so nothing says which input is which. Some of these are declared but never used. A field and a local inside the SMS-shortening code share the name sb, so the meaning of sb depends on the line. There are also leftover statements that do nothing. I want the screen cleaned up so it reads clearly, without changing anything users or the server see: the same request parameters, the same SMS text and the same truncation.

Today the activity binds its widgets to opaque names. e1, e2, e3 and e5 are the name, contact, city and registration inputs, s1 is the model spinner, b1 and b2 are the save and change buttons, c1 is the pick-and-drop checkbox, tv1 shows the preferred date, d is the application object, and sb holds the preferred-date text that goes out as pdate. e4 and tv2 are declared but never assigned or read. In doInBackground, the shortening branch builds st from the field sb and then declares a local StringBuilder sb. A comment has to explain that the first use means the field and later uses mean the local. That is exactly the kind of trap a reader trips over.

The root cause is naming, so the fix is to give every member a name that says what it holds. I'll use nameEdit, contactEdit, cityEdit, regnoEdit, modelSpinner, saveButton, changeButton, pickDropCheck, dateLabel, appData and prefDateBuilder, and drop e4 and tv2. Once the date field is prefDateBuilder, the local builder in the truncation code no longer shadows anything. It can keep the short name sb, and the explanatory comment goes away. The other option is to rename only the local and leave the field as sb. That fixes the shadowing but keeps every other cryptic name, so I prefer renaming the fields, since they are what the rest of the class reads. The resource IDs such as R.id.ser_name stay untouched, so the layout does not change.

I'll remove the dead code while I'm here. The bare st.charAt(i) in the copy loop discards its result. The length local is reassigned from sb.length() and never read afterwards. In onCreate, the model goes through a local named city, which shadows the city field, and then through myString before reaching getPosition. Passing appData.getModel() straight to getPosition gives the same argument. The length check can call details.length() directly. In doInBackground, url_admin_login becomes url, because it is the insurance endpoint, not an admin login.

In the details string, I'll drop the (String) casts on getSelectedItem(). String concatenation already converts the object, and a String item or a null gives the same text as before. The cast in the emptiness check stays because it calls length(). The trailing space in the date text and the 160/7 arithmetic in the truncation stay exactly as they are. The existing comments describe them.

The fields are package-private, so I still need to check whether any other class in the package refers to e1, d, sb and the rest before renaming them. Probably nothing does, but I want to be sure it still compiles. The listeners, the date-picker callback and onPostExecute all read the renamed fields, so each reference has to move together with its field.

A test should pin down that the behaviour stays the same. For given inputs, the request should carry the same name, cont, city, model, regno, pdate, check, regid, dealerid and send_email values. The pdate value should still end with a space and reflect the last date picked. With a long registration number or name, the composed SMS should still follow the shortened form, the head plus a newline plus the clamped tail plus "|||", and stay under 160 characters. A case with a short head should check that the clamped copy loop still does not run past st.